The winners marquee on the main tab (the vertical scrolling banner fed by the prize list) shows each winner as one plain line of text: account, amount and time joined with spaces. That does not match the styled prize rows used elsewhere in the app, which show account, prize and time as separate fields. The marquee rows should look the same as those rows and be checkable field by field.

Right now `VerticalScrolledListview.setData` clears the animator and, for each `PrizeShowBean`, builds a single-line, end-ellipsized, vertically centred `TextView`. Its text is `getAccount()`, `getAmount()` and `getTime()` joined by two spaces. So the banner's rows are improvised views that ignore whatever layout the app already uses for a prize row. `PrizeListAdapter` already knows how to inflate and bind those rows, so I would rather reuse it than copy its layout and binding into this class. Its constructor probably takes a context and the list; I need to confirm that. The marquee is a `ViewAnimator` and not a RecyclerView, so I'll drive the adapter by hand. For each position up to `getItemCount()` I call `createViewHolder` with this view as parent and `getItemViewType(i)`, then `bindViewHolder`, then add the holder's `itemView`. Calling the public create/bind methods keeps the adapter's own view-type logic, and each position gets its own view. That matters here, because every child stays attached for the animator to flip through, and none can be recycled.

The scroll scheduling stays as it is: callbacks are removed first and the runnable is only posted when the list has more than one entry. The skins test has to stop comparing the whole joined string. It should check `user_account`, `user_prize` and `prize_time` separately on the current view before the flip, and `user_account` and `user_prize` after it.